The saved jobs screen does not build. Its binding inflater returns a binding type that does not match the list-refresh binding the fragment and its helpers now use, cannot be handed to the fragment's typed binding inflater, and points at a layout whose name is unclear. It should inflate the saved jobs list layout into that shared binding so the screen compiles and shows.

Today SavedJobsBindingInflater is a plain object with an inflate method. It always inflates unattached and adds the root to the parent only when attachToParent is true, failing through parent!! if the parent is null. It returns the feature-local FragmentSavedJobsBinding, inflates R.layout.caf without importing R, and builds the missing-id message with concat, which Kotlin's String does not have. The fragment now declares bindingInflater as BindingInflater<ListRefreshBinding>, which is probably a function type, so a bare object with an inflate method cannot be assigned to it.

I will make the object implement (LayoutInflater, ViewGroup?, Boolean) -> binding by overriding invoke. I will import ListRefreshBinding under the FragmentSavedJobsBinding alias so the body keeps its names, as the root getter and UI updater already do. I will inflate R.layout.saved_jobs_list from com.dalravo.talent.R and switch concat to plus. Renaming the type everywhere, or wrapping the call in a lambda inside the fragment, is more churn for no gain. I still need to check that the view ids looked up in the body exist in the new layout. Tests should pin down four things: nothing is attached when the flag is false, the root is added exactly once when it is true, a null parent with true throws, and the message reads "Missing required view with ID: " followed by the resource name.